In the appointment slot list, scrolling makes things go wrong. A slot that has a description can show up with its description hidden, because a row that earlier held a slot with no description is reused. Also, after a selected row is rebound, tapping another slot does not clear the old selection. Each row should show its own description and its own selected state, however the list has been scrolled.

RecyclerView reuses view holders. The bind code hides `binding.description` with `View.GONE` when a slot has no description. In the else branch it only sets the text and never sets the view back to visible. So a holder that once showed an empty-description slot keeps the description hidden for every later slot bound to it. I'll set `View.VISIBLE` in that else branch. That way both branches set visibility every time, and no row depends on what the holder showed before. That is more robust than resetting visibility in some other place.

`selectedHolder` is tracked only in the click listener, so I'll also update it in `onBindViewHolder`. When a holder is bound and `holder.isSelected` is true, I'll point `selectedHolder` at it. Then the next click clears the right row. I still need to check that `bind` sets `isSelected` before this check runs, and how it behaves when the selected holder is later rebound to a different slot. A test should scroll past rows with and without descriptions and check that each description shows correctly. It should also select a slot, scroll it away and back, then pick another slot and check that only the new one stays selected.